The swatch colour check in MainActivityTest looks up the same expected theme colour twice for each swatch, once for the rendered pixel and once for the drawable's colour. This repetition makes the loop harder to read and maintain. Each expected colour should be computed once and reused, with the same assertions as today.

For each swatch in a row, the test samples the centre pixel of the bitmap and compares it to themes.get(row).getThemeColor(SWATCH_COLORS[i]), cast to int. It then makes the same call again to check the GradientDrawable's default colour, which proves each row's drawable keeps its own colour state. The duplicated expression with its (int) cast makes the line long and opens the door to the two assertions drifting apart if someone edits one and not the other.

I'll assign the result to a local int named expected before the first assertion and pass it to both assertEquals calls. The int declaration unboxes it, so the cast goes away. If getThemeColor can return null, this still throws at the same point it would have before. The messages, the pixel sampling, the drawable check and the comment stay as they are, so the test verifies exactly what it did before. Nothing outside this loop needs to change.